When a genre covers several tags, the station count for it is too high. A station tagged both rock and pop is counted twice, while the station list for those tags shows it once. The count should match the number of distinct stations listed, so that paging and totals agree.

Right now getStationsCountByTags returns 0 for an empty tag list. Otherwise it adds up getStationsCountByTag for each tag, so any station carrying several of the tags is counted once per matching tag. The existing comments already admit this. getStationsByTags returns each station once, so the view model's stationsCount can end up larger than the number of stations paging actually delivers. That probably also throws off the hasMore logic.

My fix is to collect the stationuuid of every match across all tags, keep only distinct ones, and return their number. I use queries.selectStationsByTag with limit -1 and offset 0 so nothing gets cut off. This loads ids instead of running a COUNT query, which is heavier on large caches. It does reuse the exact per-tag matching that the count and list share, and avoids writing new SQL for a multi-tag distinct count. The empty-list early return stays as it is. A test should check that rock and pop over stations "c" (rock, pop) and "d" (pop) gives 2, that an inactive station is not counted, and that an empty list gives 0.